The request rewriting in our logging interceptor is broken. When a scheme and host are stored, outgoing requests should go to that scheme, host and port while keeping the original path and query. Today the stored host is often ignored or the path is mangled. Also, 5xx responses that raise an error should not leave the connection open.

Right now, when `scheme` and `host` are set, the interceptor takes `url.toString()` and edits it as text. It removes every occurrence of `url.scheme()`, including any inside the path or query. It swaps ":" plus the old port for ":" plus the stored one, but `HttpUrl` leaves out a default port, so often nothing matches. When `port == 80` the old host stays, so the stored `host` is never used. For other ports it strips "host/", which drops the host and leaves only the path. The result is passed to `newRequestBuilder`, which probably prepends the stored scheme.

I'd rather let `HttpUrl.newBuilder()` set the scheme, host and port and keep the path and query as they are. Then I strip the leading scheme so `newRequestBuilder` still gets the "://…" form it seems to expect. That needs a look. With this approach a default port is omitted and an IPv6 host is bracketed, both correctly. The builder throws for a scheme other than http or https, and for an out-of-range port. Separately, the 500–503 branch throws without closing `res`, so I close it first. Tests should check that the stored host is used on both port 80 and other ports, and that a path containing "http" and the query are kept. They should also check that a 5xx response is closed before the IOException.